The password-change request in `doChangePassword` is written as one very long chained call on a single line, with the callback body hanging off the end. It is hard to read, hard to review, and awkward to touch when a parameter changes. I'd like this reformatted so each step of the request sits on its own line and the callback is indented under it. Runtime behavior must stay exactly the same.

Right now `doChangePassword` shows a progress bar, then builds a GET request with `OkHttpUtils`. The URL and the three parameters (`userid` from `LData.userInfo`, `oldpw`, `newpw`) are all chained on one line, ending in `execute` with an anonymous `StringCallback`. On error the callback closes the progress bar and shows a failure toast. On a response it parses a `LoginBean`. If the status is "1" it shows a success toast and finishes. If a bean came back with another status it shows the bean's message. Nothing here is broken. The problem is readability: a reviewer has to scroll sideways to see which parameters are sent, and the callback's indentation doesn't match the call it belongs to.

I'll break the chain so that `get()`, `url`, each `addParams`, `build` and `execute` each start their own continuation line, and re-indent the callback body one level deeper to match. I'm deliberately not changing logic while I'm here. That includes the existing branches: I'm not adding a toast when `bean` is null, and I'm not reversing the `equals` call on `getStatus()`. Mixing a behavior change into a formatting pass would make it harder to review. Behavior should be identical, so no other files need to change and no new test is needed. An existing or manual check would only confirm that success still finishes the activity and that failure still shows its toast.